The product showcase list shows stale or wrong content when rows are recycled or when the data is replaced. A product that is not out of stock can keep a disabled add button left over from an earlier product. A sale badge can stay on a product with no offer. Regular-price rows can lose the original price and splitter. A sale row with an unparseable date keeps old price text. Longer replacement lists may not show their extra rows. Background data updates can also change the list under a layout pass before the change is announced. Each row and refresh should reflect only current data.

The adapter keeps its data in `showcaseItemsList` and `shoppingListItems`. `updateDataSet` assigns both fields on the caller's thread and then posts `notifyDataSetChanged` to the main looper. The comment already admits that a layout pass between assignment and post sees the new list. RecyclerView then sees a different item count than it was last told about, which can throw an inconsistency error or bind the wrong rows. The fix is to move both assignments into the posted runnable right before the notify. Data and notification then change together on the main thread. `items` and `lists` are probably effectively final parameters, so the runnable can capture them.

`add(List<Product>)` builds a fresh list and calls `notifyItemChanged(i)` per index. That never reports inserts or removals, so a longer list hides its extra rows and a shorter list leaves stale positions. The whole list is replaced anyway, so I'll fill the list and then call `notifyDataSetChanged` once. I could compute inserted and removed ranges, but with no stable diffing here, a full refresh is simpler and correct.

The rest are view-holder recycling bugs. In every case the bind code sets a state on one branch and never undoes it on the other.
- The add button is disabled and greyed for unavailable items, but nothing re-enables it. I'll add an else that sets clickable and enabled back to true. The background colour stays LTGRAY on a recycled holder unless something else resets it. That still needs a look, but I'll keep this change to the enabled state.
- In the regular-price branch, `originalPrice` and `splitter` may have been hidden by another branch. I'll set both to VISIBLE where the original price text is written, next to the existing `setPaintFlags(0)` that already clears strikethrough.
- When the sale date fails to parse, the `ParseException` is only printed, so `price` keeps a previous product's text. In the catch I'll set the plain bold sale price, the same format the no-date branch uses.
- The sale badge is never hidden in this method. Before checking `getSaleOffer()`, I'll set `saleBadge` to GONE if it is non-null. The matching-offer path shows it again after the existing `Glide.clear`. I'll update the comments that describe the old behaviour.

`priceMode` is assigned from `store.getPriceMode()` whenever a store exists, and then switched on. If the store has no mode configured, the switch on a null value throws. I'll only overwrite the default when the store's mode is non-null, so the field's existing value applies otherwise.

For edge cases: `saleBadge` is null-checked at the new hide, in case the layout lacks it. The posted runnable in `updateDataSet` may run after other main-thread work, which is fine now that the fields change only with the notify. Callers that relied on reading the new list synchronously after `updateDataSet` from the main thread would now see the old list until the post runs. I should check the callers for that.

Tests should pin down several things:
- After `add` with a longer list, `getItemCount` matches and all rows bind.
- Binding an out-of-stock product and then an in-stock one into the same holder leaves the add button enabled.
- A sale-offer product followed by a plain one hides the badge.
- A regular product after one that hid the original price shows `originalPrice` and `splitter`.
- An invalid sale date shows the plain sale price.
- A store with a null price mode does not crash binding.
- `updateDataSet` called off the main thread leaves the item count unchanged until the looper runs the post.